The generated members injector for SplashActivity declares its injector and provider parameters with the unclear types b_2 and a_2, imported from packages b and d.a. Other injectors, such as the one for LocalTimelineManager, already use Dagger's MembersInjector and javax.inject's Provider. Because the types don't match, the Dagger component and the rest of the injection code can't wire this class up cleanly, and the file is hard to read. SplashActivity's injector should use the same standard interfaces as its neighbours, with the same constructor, factory and injection behaviour as now.

Right now SplashActivity_MembersInjector imports b.b_2 and d.a.a_2. It implements b_2<SplashActivity> and holds a b_2<AppCompatActivity> supertype injector plus eleven a_2 fields: Houston, Social, Keen, AppMetadata, the three reactive datasets, AccessManager, SharedPreferences, ObjectMapper and FlowUtils. The constructor asserts each argument is non-null and stores it. The injection method then assigns fields on the activity from each provider's get(), for example instance.flowUtils from mFlowUtilsProvider.get(). The static create factory has the same twelve parameters and returns b_2<SplashActivity>.

The problem is only the types. From how they are used, b_2 plays the part of a members injector and a_2 plays the part of a provider with a get() method. Nothing in the file explains either name. Neighbouring injectors are moving to dagger.MembersInjector and javax.inject.Provider, and LocalTimelineManager_MembersInjector already uses them. So the component's calls into create, and the supertype injector it passes in, probably expect those interfaces. This class disagrees with them.

I'll swap the two imports for dagger.MembersInjector and javax.inject.Provider. Every b_2 becomes MembersInjector and every a_2 becomes Provider, in the implements clause, the fields, the constructor and create. BaseMainActivity_MembersInjector writes the types fully qualified inline, but this file already uses imports, so I'll keep imports. That keeps the long parameter lists readable.

I considered leaving b_2 and a_2 in place and adapting at the component boundary with small wrappers. That would keep two parallel injection vocabularies alive and add indirection for nothing, so I'm rejecting it. I'm also keeping the rest of the class as it is: the field names, the parameter order, the assert-based null checks, the get() calls and the argument order passed from create to the constructor. Callers that pass arguments by position depend on that order.

There are a few things to check before the types line up. The injection method has to override MembersInjector's injectMembers with the same name and a SplashActivity parameter. If it has another name today, it no longer satisfies the interface and needs a look. Delegating to supertypeInjector must call a method that exists on MembersInjector. Each provider's get() maps directly onto Provider.get(), so those calls hold. I also need to confirm that b and d.a aren't used anywhere else in this file. The component that calls SplashActivity_MembersInjector.create, and whatever builds the AppCompatActivity injector it passes in, must now supply the standard types. Other generated injectors and helpers like RxUtils are being moved to standard names as well, and the build only compiles once they all agree.

A test should pin down that create returns a MembersInjector<SplashActivity>. Given stub Providers returning known objects, injecting a SplashActivity should set each field, such as flowUtils, to the matching provider's value. It should also call the supertype injector with the same instance. With assertions enabled, passing a null provider to the constructor should fail the assert. Beyond that, a plain compile of the component is the main check that the types line up across files.